The bitmap cache field in JigsawAdapter and several other adapters is called frameViewMap. The name implies it stores frame views. In fact it maps image names to decoded Bitmaps. Readers are misled about what the map holds and why it exists. It should be renamed so it plainly describes a cache of decoded bitmaps, consistently across the adapters. Behaviour stays unchanged.

In JigsawAdapter, getView checks whether frameViewMap already has an entry for src. If not, it decodes one with ResourceDisplayUtils.getScaledBitMap and stores it, then sets the cached Bitmap on the ImageView. The comment already says the bitmap is decoded once per name while a fresh view is still inflated on every call. The map holds bitmaps, not views, so "frameViewMap" contradicts both the comment and the code. AnimalSelectAdapter, ClueBagAdapter and GameSelectAdapter have a field with the same name and the same keyed-bitmap role.

I am renaming the field to bitmapCache in every one of those adapters. Pulling the pattern into a shared helper is tempting since the code repeats, but that would change structure for what is only a naming problem. Each field is private, so the rename touches only its own class. Every reference has to move with it: the containsKey, put and get in getView, except that in GameSelectAdapter the put sits inside onFetchComplete rather than getView. Nothing about decoding or keys changes, so a build plus a quick look at each grid is enough to confirm it.